When the server config leaves an out-of-band authentication endpoint unset, the authenticate operation never reports the missing configuration. The request and response URLs are built by joining the base domain URL, a slash, and the endpoint, so an empty endpoint still produces a non-empty string like "B/". The existing empty-URL checks, which are meant to raise the 1004/4010 error, never fire. The request then goes to the bare base URL and fails in a confusing way. A missing auth request or response endpoint, versioned or not, should produce the same configuration error as an empty URL.

The operation picks the auth request URL based on the current app profile's `getOobVersion()` and a parity condition on the rotation counter. It sets `domainUrl` to the base domain URL plus "/" plus either `getOobVersionedAuthReqEndpoint()` or `getOobAuthReqEndpoint()`. It then checks `TextUtils.isEmpty(domainUrl)` to decide whether to continue. The response side does the same thing with `getOobAuthRespEndpoint()` or `getOobVersionedAuthRespEndpoint()` into `baseDomainUrl`. The comment there says an empty response URL throws the same 1004/4010 error as the request side.

The defect is that concatenation always adds at least "/", so the emptiness check can never be true. I think that also holds if the base URL or an endpoint is null, because Java string concatenation turns null into the text "null". The check is what signals a missing endpoint, so the endpoint itself has to drive it.

I'll guard each of the four assignments the same way. If the endpoint is empty, the URL becomes the empty string. Otherwise it is built as before. This keeps the existing emptiness checks, their odd char-comparison branching, and the error paths unchanged. The alternative is to rewrite the checks to look at the endpoint directly. That would touch the control flow I'd rather not disturb, and I'd have to confirm that nothing else reads `domainUrl` or `baseDomainUrl`. `TextUtils.isEmpty` covers both null and "", which is what I want.

Edge cases: an empty base domain URL with a present endpoint still yields "/endpoint" and passes. That is out of scope here, but worth noting. The guard must use whichever endpoint the branch actually selects, so versioned and unversioned stay paired correctly on both sides. Tests should cover both oob versions, and both parities on the request side, each with its endpoint null, empty, and populated. Empty or null should reach the 1004/4010 error path. Populated should give exactly base + "/" + endpoint.